When a weak-network mode schedule is set, its details (the period of days and the network interval) reach only the internal event channel. They never reach the Vcode analytics reporting. We need that schedule info reported there too, so usage of the schedule can be tracked alongside the other battery statistics.

Right now ModeStateControl builds a details map with "period", taken from SleepModeManager.SleepModeLevels.joinLevels(schedule.days), and "network_interval", taken from PatternMonitor.config.offNetTime. It then sends that map through PemUtils2.sendEvent(0x10, 1, details, 0, 0) and stops. The Vcode reporting helper in com.vivo.pem.battery is now set up from BatteryUsageCollector with the app context and the isAndroid9 flag, so the cleanest route is to hand the same details map to a VcodeSdkUtils method right after the existing event. Building a second map or changing sendEvent's contract would make the two reports drift apart, so I reuse the map as is.

The helper is probably a no-op until init has run. I need to check that it tolerates a call before BatteryUsageCollector has started, and how it behaves on Android 9. The existing sendEvent call stays unchanged. A test should confirm that the Vcode call receives both keys with the same values that sendEvent gets.